On the "Atualizar Produtos individuais" tab, clicking "Adicionar" again for a product that already has a stored line in the chosen base price table puts that line in the grid a second time. New lines are already refused when the product is in the grid, but stored lines are not. The grid should hold each product once, however often it is added, so the same product is not edited or saved twice.

Today adicionarItemTabela first looks up the stored line with getItemTabela. It only calls itemAindaNaoAdicionado when that lookup returns null, and then builds a new line. The comment on the method says the same: the duplicate check applies only when no stored item exists. So any product that already has a TabelaPrecoBaseProduto skips the check, and every click of btnAdicionar adds it to the grid again. The fix is to move the check to the top of the method and return early if the product is already in the grid. After that come the stored-item lookup and, only if it returns null, building a new item. I could instead add a second check inside the stored-item branch, but one guard up front covers both branches and also skips the lookup for duplicates. The method comment needs to say the check now applies to stored and new items alike.

The existing test in TabelaPrecoBaseFrameTest already uses a product with a stored line. I'll click btnAdicionar twice and assert the grid holds one object. The rest of the test, the price update and the save that keeps the old price as the previous one, should pass unchanged. The test's javadoc should mention that the line appears only once.